The SMS receiver is hard to read. The field holding the URL-ready copy of the alert text has a meaningless numbered name, and the handler for the alert registration response is named as if it handled user sign-up. That misleads anyone maintaining the alert flow. The names should say what they actually do. Behaviour must stay exactly the same.

In SmsReceiver, an incoming body that starts with "1 " has its prefix stripped and "ú" replaced with "u", and the result goes into mensaje. The same text with spaces turned into "%20" goes into mensaje2, which is then logged and probably used by registrarAlerta to build the request. When that request returns status 200, the body is passed to respuestaIngresarUsuario. That name looks copied from a user-registration screen, and it hides the fact that this parses the alert response. The numbered suffix on mensaje2 gives no hint that it is the URL-encoded form.

I'm doing a pure rename: mensaje2 becomes mensajeUrl, and respuestaIngresarUsuario becomes respuestaRegistrarAlerta. The method is private to this class and the field is package-private, so I update every use in the file, including any in registrarAlerta's URL building, which I still need to check. No other file should reference them. Behaviour stays unchanged, so the existing checks apply: a "1 " message still triggers registrarAlerta, the log still prints the encoded text, and a 200 reply is still parsed as JSON.